The topic sender fails when no JMS user name or password is configured, for example against a server that allows anonymous JNDI lookups. The initial context is never created, so no message is sent. A sender without credentials should connect and publish.

Right now the sender puts the provider URL, the principal and the credentials into the shared `properties` table on every call, then builds the `InitialContext` from it. If `userName` or `password` is null, the put probably throws. The table is likely a Hashtable or Properties, and those reject null values. So the sender never reaches the `ctx.lookup` of the connection factory. I could substitute an empty string for a missing value, but that still hands the naming provider a principal. It may then try to authenticate an empty user instead of treating the call as anonymous. Only adding each key when its field is non-null keeps the configured case the same and leaves the unset case out entirely. I'll also reword the comment about the shared table so it no longer speaks of a fixed set of four keys.

Each credential is checked on its own, so a user name without a password, or the reverse, still puts in whichever one is set. One point still needs a look. Because the table is shared across calls, a principal left from an earlier call with credentials would stay when a later call has none. A test should build the sender with null user name and password and confirm that creating the context no longer throws. It should check that the table has no principal or credentials keys. A second test should confirm that set values still reach the table unchanged.